Sorting people by email in the person search gives an unstable, sometimes inconsistent order when some entries have no email or are null. The email comparator always returns -1 in those cases, which breaks the comparison contract. Sorting should be consistent and deterministic.

Right now the email comparator in PersonSearchModel compares lowercased emails when both objects and both emails are present. In every other case it returns -1, whatever the order of the arguments. So compare(a, b) and compare(b, a) both come out as -1, and two people without emails never compare equal. That is not antisymmetric. A sort may then produce a different order on each run, or throw because the comparator breaks its contract.

I'd rather give it a proper ordering than add a null check here and there. Entries with an email sort after those without one. If either object itself is null, two nulls are equal and a null comes first. When neither has an email, I hand off to CompPeople so that people without emails still get a stable secondary order. That reuse probably assumes CompPeople copes with people who lack emails, which I should check. A test should confirm that reversing the arguments flips the sign across all mixed null and no-email pairs, and that sorting a list with such entries does not throw.